The retry posters keep one failure counter on the singleton. Every post resets it, and every method on the object shares it. When two posts overlap, one call can wipe or raise the other's count. A request may then retry more or fewer times than the limit allows. Each post should get its own retry budget, so concurrent or back-to-back calls cannot interfere.

Right now RetryJsonPosterD holds a `failureCount` instance field. Both of its methods set it to zero before calling `postSigned`. The anonymous `GCHttpResultCallback` then increments that same field in `onFailed` and checks it against the limit. Since the class is a singleton, the field lives across every call to both methods. If a second post starts while the first is still retrying, the reset zeroes the first call's count, and two calls failing at once both bump the same number. The limit becomes unpredictable. The fix is to tie the counter to the callback object, because that object is what spans one request's retries. As far as I can tell, `onFailed` hands `this` back to `postSigned` for the retry, so a field on the anonymous class persists across retries of exactly one call. That means no reset is needed. A local captured by the closure won't work because Java needs it to be effectively final.

The sibling posters (A, B, C, E and the logging one) share the same pattern and get the same treatment. Stale comments about the shared counter go too. A test should start two overlapping posts that both fail and check that each one retries up to the limit on its own.